Several test classes each start Firebase and wait on the main looper in their own way. The crash-report test has its own Firebase starter that grants the manifest's install-time permissions and installs a default uncaught-exception handler. The push-messaging tests only build the FirebaseInitProvider, so Analytics stays off for them and Firebase can start up differently in each test. Every test should start Firebase the way Android does for this app, and wait on WorkManager and listeners in one shared way. That keeps results consistent across the tests and in one place.

Right now CrashReporterTest has a public static startFirebase that grants INTERNET and ACCESS_NETWORK_STATE to the Robolectric application. It installs a printing default uncaught-exception handler when there is none, clears the FirebaseApp instances and sets up FirebaseInitProvider. PushMessagingTest and MessagingRulesTest skip all of that and just create FirebaseInitProvider under the "com.g5e.app.firebaseinitprovider" authority. Without the permissions Analytics stays off. Without a default handler, Crashlytics ends the process on a crash. Nothing clears leftover instances either. The await helpers are spread out as well: PushMessagingTest idles up to 1000 times at 10 ms, BloatwareTest up to 300 times at 50 ms, and JobHost has its own version that also moves Robolectric's clock along.

The com.g5e package already has JobHost as a package-private home for the jobs' host side. I'll make it public, move startFirebase into it, and make nativeContext and await public too. Every test package can then use them. The other choice is to keep startFirebase in CrashReporterTest and import it from there. That would tie the messaging tests to a crash-report test class, and the await and nativeContext copies would still be duplicated.

Other things have to change with it. CrashReporterTest drops its Manifest, Robolectric, shadowOf and FirebaseInitProvider imports and calls JobHost.startFirebase. PushMessagingTest loses its await and nativeContext copies, and its complete() helper now waits through JobHost.await. MessagingRulesTest switches its static import to JobHost.await. BloatwareTest drops its private await. Any remaining callers of PushMessagingTest.await or nativeContext still need a look. The ADM and FCM tests should keep passing once Firebase gets permissions and a cleared state. MessagingRulesTest should still see the MISSING_INSTANCEID_SERVICE failure.